The composable callback lambdas in the wine UI, such as the one that shows either the action button or the knowledge screen, pass the composer and recomposition flags using unclear internal type and helper names. That makes them hard to read and out of step with the rest of the UI. They should use the standard Compose runtime composer type and its changed-flags helper, with unchanged behaviour.

Today WineDialogLambda dispatches on kind. Kind 0 casts source and host to an icon and colours and calls AppNavigationKt.ActionButton. Any other kind casts them to an AppState and a host and calls KnowledgeUi.KnowledgeScreen. Both branches cast the composer argument to u2.r_2 and compute the changed value with u2.b_2.F(this.flags | 1). It is unclear what those two names mean, so the code does not say what it does. Everything else here is plain Compose glue: the changed argument is only cast to check it, bit 0 is forced on, and flagMask passes through untouched. So I am switching the casts to androidx.compose.runtime.Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags. This is a pure rename in meaning, not a new behaviour, so I keep the flags | 1 argument and the flagMask passthrough exactly as they are.

This cannot be done in one file. The sibling lambdas in app.wine.ui and announcement use the same pattern and are being moved together. ActionButton, KnowledgeScreen and the other callees still need a look to confirm they take Composer, otherwise the calls will not compile. The existing comment still mentions u2.b_2.F and probably needs a look too. A test should check for each kind that the callee receives updateChangedFlags(flags | 1), with flags 6 giving the value for 7, and the original flagMask.